The enchanting-table screen mixin checks "is the offer panel on?" in two places. Each spot reads both the `showInEnchantingTable` and `enabled` config flags and negates them separately. The two copies can drift apart, so vanilla's tooltip could be suppressed while our panel stays off, or the reverse. I want one shared definition of "panel enabled" that both the tooltip suppression and the panel rendering rely on. Behaviour must stay the same.

Right now `lucidEnchants$suppressVanillaOfferTooltip` redirects vanilla's `setComponentTooltipForNextFrame` call. It lets the call through when `!showInEnchantingTable || !enabled`. The TAIL injection `lucidEnchants$renderOfferTooltip` bails out and resets `lucidEnchants$lockedOption` to -1 on the same negated pair, plus null checks on minecraft, level and player. These two conditions must stay in lockstep. If vanilla's tooltip is hidden while our panel doesn't draw, the player sees nothing. If both draw, they overlap. Today they only agree because the expression is copy-pasted. Anyone adding a third config gate would have to remember both spots.

I'll pull the positive condition (`showInEnchantingTable && enabled`) into a private static `@Unique` helper, since mixin-added members need `@Unique` to avoid clashes. Both sites will negate the helper. By De Morgan this is exactly equivalent to the current expressions, so no behaviour changes. The null checks stay in the render injection only. They guard client state rather than configuration, and the redirect doesn't need them. I'm calling `ModConfig.get()` twice inside the helper, as the old code did. That's probably cheap, so I'm not caching it. A test should pin down the cases where either flag is off: vanilla's tooltip is forwarded and the locked option resets to -1. With both flags on, vanilla's tooltip is suppressed.